When a user saves share-time settings with full-time mode selected, the save is still blocked by an overlap warning about the custom time slots in timeList. Overlap between time slots only matters when custom time is the active mode. In full-time mode, the save should go through.

Right now the save path calls TimeSelectPicker.getInstance().checkAllTimeOverlapping(timeList) and shows a toast if the result is non-empty. The toast is the returned text followed by sm_share_all_time_overlapping, and then the method returns. This happens no matter which mode is active. So leftover custom slots that overlap can block a save when asbFullTimeEnable is checked, even though those slots are probably not what gets applied. The comment even says the check runs whichever mode is chosen, which is the behaviour I want to stop.

I'll gate the early return on the switches: only when asbFullTimeEnable is unchecked and asbCustomTimeEnable is checked. I'll keep the call to checkAllTimeOverlapping where it is, since it is presumably side-effect-free, and only the condition changes. If both switches happen to be on, full time wins and no overlap is reported. If neither is on, the check is skipped as well. I'll update the comment to say the check applies only in custom mode.

Tests should cover three cases with overlapping slots. Full-time on should save. Custom-only on should show the toast and not save. Both off should pass this check.